The home deck actions test suite contains a test for merging one deck into another from the deck option sheet. The test does not drive the merge through the home screen. Instead it waits for another screen's scope, reaches into its presenter, and posts events to it directly. Because of this it depends on timing and on another feature's internals. This test should be dropped so the suite only checks actions the home screen owns.

Right now `mergeFromTheOptionSheetMovesTheCardsIntoTheChosenDeck` taps `mergeIntoDeckOptionItem` on the "Merge source" sheet. It then polls `TalteNoScope.Factory.isScopeCreated()` up to 200 times with `idle(25)` between checks, and idles another 200 before calling `requireScope().getPresenter().postEvent` with `TalteNoAction.DeckSelected` and `TalteNoAction.Confirm.INSTANCE`. Only after that does it check the database rows. The loop does not fail when it runs out, so if the scope never appears, `requireScope()` is what throws. That makes the result depend on timing rather than on the merge itself. The test is also tied to the TalteNo presenter's action types. Any change to that flow breaks this home-screen test even when the home screen is fine.

I am deleting the test and not rewriting it to click through the TalteNo UI. Driving that dialog belongs in tests for that feature. This file should keep covering the actions the home option sheet owns, such as removing a deck. Once the test is gone, the `TalteNoAction` and `TalteNoScope` imports are unused, so they go too. The remaining tests and helpers, including `optionSheetOf`, `awaitRow` and `start`, stay as they are. I still need to check whether a test elsewhere covers the merge outcome: the source deck deleted and its cards moved to the target. If nothing does, it needs a test in the TalteNo feature's own suite.